Two recharge cases go wrong. A decimal price such as "6.5" makes the payment fail instead of charging 650 cents. A pay-server reply that has no cpOrderId, or is not JSON, leaves the player with nothing at all. Decimal prices should charge correctly, and every unusable reply should show the "获取cp订单失败" toast.

Today the payment step builds totalPriceCent with Long.valueOf(m_storePrice) * 100. That handles whole yuan but throws on "6.5". I'll parse the price as a double and round times 100, so "6" still gives 600 and "6.5" gives 650. Rounding matters because a float product like Double.valueOf(m_storePrice) * 100 may not land exactly on an integer, and a plain cast would truncate. In the order callback, only a reply that IsEmtry treats as empty posts message 1. A JSON reply with an empty cpOrderId posts nothing, and a JSONException is only printed. Both paths should also post message 1 so the failure toast appears, and the comment there needs updating.

For tests, the happy-path recharge should send GOLD with the price changed to "6.5" and assert that getTotalPriceCent is 650. The no-order test should keep the logged-out case and add a logged-in, zero-price recharge, which the server probably refuses without a cpOrderId. Each case should wait for the failure toast, and lastPayOrder should stay null.